The dialog configurers set up CommonBindDialog through members with unclear names like OooO, OooOO0, OooOo and OooOo0o. Nobody can tell at a glance what each call controls. The permission dialog setup, and the other configurers that use the same dialog, should read clearly so they are easy to maintain.

LocalDialogConfigurer.invoke configures a CommonBindDialog<DialogAgreePermissionBinding>. It centers the dialog with OooO(Gravity.CENTER) and scales it to 0.8 width with OooOO0(0.8f). It sets the layout through OooOo and the click binder, PermissionDialogBinder(fragment), through OooOo0o. Only the arguments show what these calls do. The other configurers, ToastDialogConfigurer and MusicListDialogConfigurer, use the same members, so I read their meaning from all three.

I am replacing the calls with setGravity, setWidthScale, layoutId and bindAction. The dialog's behavior stays the same: center gravity, 0.8 width scale, the same layout and binder. The dialog class must expose these names, which probably means renaming its members too, and every configurer has to move over together. The toast configurer also needs its generic type narrowed to DialogToastBinding. To check it, I open the permission dialog and confirm it still appears centered at the same width and that its buttons still reach PermissionDialogBinder.